If the user leaves the My Wear screen while a request to the server is still pending, the late failure callback tries to show a toast or a "data error, reload?" dialog on a fragment that is gone, and it can crash. Late results should be dropped quietly once the screen has closed.

In MyWearFragment, network work runs off the main thread. On an exception it logs, then posts a Runnable to the handler. One such Runnable shows the "连接服务器失败！" toast through getActivity(). Another opens DialogHelper.showConfirmDialog with getActivity(). By the time the Runnable runs, the fragment may already be detached. getActivity() then returns null, and Toast or the dialog helper will probably throw. The posted work is not tied to the fragment's lifecycle, so nothing stops it.

The simplest fix is to check isAdded() at the top of each posted Runnable and return early. That guard sits right next to the getActivity() use. Removing pending callbacks from the handler in onDestroy is another option, but it depends on whether the handler is shared. I'll guard all three sites: the two toasts and the confirm dialog. MyDatasFragment has the same pattern with its price texts and needs the same guard. A test should stop the stub server, trigger a load, pause, stop and destroy the activity, then let the looper settle without a crash.